The countdown composable stops working correctly when the caller passes a different target time while it is still on screen. Once its first countdown finishes or the target passes, it never shows again, even for a new later time. A new target also does not restart the ticking timer, and the timer keeps running after the view leaves the composition. The countdown should follow whatever target time it is currently given, restarting for each new one, and it should stop ticking when it is disposed.

Right now `CountdownView` remembers `showCountdown` with no key, so after `onFinish` flips it to false it stays false for the whole composition. The `LaunchedEffect` is keyed on `Unit`, so only the timer built during the first composition is ever started. A new `time` from the caller gets neither a fresh visibility flag nor a fresh timer. Nothing ever calls `cancel()` on the started `CountDownTimer` either, so when the view leaves composition or the effect is thrown away, the timer keeps ticking and writing into state nobody reads.

The fix is to key both on `time`. Remembering `showCountdown` with `time` as the key resets it to true whenever the target changes. Keying the `LaunchedEffect` on `time` restarts it with the timer built in that recomposition. To tie the timer's lifetime to the effect, I start it, then call `awaitCancellation()` inside a try/finally and cancel the timer in the finally block. That way the timer is cancelled both when `time` changes (the old effect is cancelled before the new one launches) and when the composable is disposed. A `DisposableEffect` could do the same thing, but keeping the launched effect changes the least. The other remembered states, such as `zonedDateTime` and the day/hour/minute counters, stay unkeyed. The timer's ticks will probably update them anyway, but that deserves a check. The comments about the visibility flag and which timer gets started need updating to say the behaviour is now per target time.

Tests should cover several things: swapping `time` to a later value after the countdown finished shows it again; swapping mid-countdown restarts it from the new target; and removing the view stops further ticks.